The rank detail screen misbehaves after repeated use. Each pull-to-refresh leaves a background thread running forever, so threads pile up. Paging is also off: tapping "more" while a page is still loading makes the next load skip a page, and a failed load does the same. A page that was requested before a refresh can also end up appended to the freshly loaded list. Refreshes should leave no threads behind, paging should go through the ranking in order with no gaps even after extra taps or failures, and a refreshed list should never get pages from the old one.

Right now mTasks calls Looper.prepare() and ends with Looper.loop(). Nothing ever quits that looper, so the loop never returns and every refresh leaves one worker thread blocked for good. The thread only needs its looper for the handler traffic around posting the result. I plan to call NetWork.quitLooperLater() just before Looper.loop(), which should quit the looper once the result has gone out. Then loop() returns and the thread ends. I still need to check that helper quits the current thread's looper after pending messages are handled and not at once, or the result could be lost. I'm not quitting inline before loop() because the loop has to run for that delivery.

In doGetMore, page is incremented before the request is built. Nothing gives it back, and only onRefresh resets it to 1. When a load is already RUNNING, a tap is ignored but page stays advanced, so the next real load asks for the page after the skipped one. I'll decrement page in the branch where no task is started. A failed load has the same problem: onPostExecute shows "no more" but page stays ahead, so a retry skips. I'll decrement there too. That assumes null really means a failed call. I need to confirm the parsers return an empty list rather than null when there is nothing, so that a real end of list does not hand page back.

The deeper problem is shared state. GetMoreTask reads the activity fields rpc, envelope, list and rAdapter from its background thread and from onPostExecute. A rejected tap still rebuilds the rpc field for the next page while the running task may not have read it yet. The refresh thread also writes envelope. A refresh that runs during a load replaces list and rAdapter, so the old page lands in the new list. I'll have the task capture rpc and rAdapter in its own field initializers. Those run in the constructor on the UI thread when doGetMore creates it, right after the request is built. The envelope becomes a local in doInBackground. I'd rather snapshot per task than lock the fields, because each load only needs the state it started with and nothing else.

For appending, onPostExecute should add to the captured adapter's backing list, adapter.items, instead of the activity's list field. Then a result for a replaced adapter only touches that old adapter, which is no longer on screen. RankDetailAdapter has to expose items to this class, so I need to check the field exists and is reachable from the inner class. Because both calls go through the captured adapter, notifyDataSetChanged goes to that same adapter.

Edge cases: the rpc field is left holding the request for a page number that was given back. That is harmless, because every doGetMore rebuilds rpc before any task reads it. The tap that is ignored still rebuilds rpc but cannot disturb the running task, which holds its own copy. I'll reword the comments in mTasks, doGetMore and GetMoreTask so they describe the new behavior rather than the old flaws.

The paging test should tap the last row once more while the first extra page is loading. The counts must still come out 20, 30 and then 35, with no page skipped. It should take a snapshot of the threads before opening the screens and assert at the end that the worker threads started since then have all finished. That pins both the looper fix and the page accounting.